In this timeline activity, several names say something different from what the code does, which makes it hard to read and to compare with the sibling timeline activities. The flag passed through loading is called `reverse` in one place and `clearList` in another, but it never clears anything: it means the page holds newer tweets that go on top of the list. The shared cache and the context-menu position carry vague names too. Please give them names that match their meaning and the other activities, with no change in behaviour.

Today `loadTweets` takes a boolean called `reverse`, stores it in `lastLoadNewer`, and passes it unchanged to `TimelineFetchTask`. The same value comes back in `onTweetsLoaded` under the name `clearList`. When it is true, that method walks the page from its end and prepends each tweet, so the top of the list ends up in page order. Nothing is cleared and nothing is reversed from the reader's point of view. The value only chooses between putting a page of newer tweets on top and appending older ones. Because the field it is stored in is already called `lastLoadNewer`, the right name is plainly `newer`, used the same way in both methods.

The shared map is called `resultCache`. It goes to every fetch task, and `onTweetsLoaded` merges the task's returned map into it, keeping keys that already exist and adding only new ones. The sibling activities are moving their equivalent maps to `userCache`, and their `onTweetsLoaded` parameter to `users`, so I use `userCache` here. That way the same concept reads the same in every activity. I leave the `urls` parameter of `onTweetsLoaded` as it is for now. It is a separate decision, and I don't want to widen this edit.

In `onContextItemSelected`, the menu item's group id is the adapter position of the pressed tweet, as the comment already says, yet the local variable is called `targetId`. That reads like a tweet id, which is a real source of confusion, since tweet ids are also used for paging elsewhere. Calling it `position` matches the comment and the `createShareIntent(position)` call. The caught `ActivityNotFoundException` gets the ordinary name `e`. The exception is still ignored, and the item still counts as handled.

This is purely a rename, so the risks are mechanical. `resultCache` is a private field, and it may be used in parts of the file I am not editing, so I need to search the whole class and rename every use, or it won't compile. Renaming a parameter of an overridden method is allowed in Java, because parameter names are not part of the signature. The `TweetLoadListener` interface and `TimelineFetchTask` do not need to change. I also want the comment in `loadTweets` that mentions the flag by name to say `newer`, so it doesn't go stale. Control flow stays the same: the `position < 0` check that falls back to `super.onContextItemSelected`, the `followUser` call, and the cache merge condition.

Tests should confirm that nothing observable moved. When a page arrives with the flag true, its tweets appear at the top in page order, so [C, B, A] gives a list starting C, B, A. With the flag false, the page is added at the other end. In the cache merge, an existing key keeps its value while new keys are added. For share, a negative position defers to the superclass, and a missing share target still returns true.